The same stream-to-file copy loop is written out twice: once in DownloadUtil for downloaded data, and once in FileProvider7 for content Uris. I want a single shared place that does the copy. That way both callers behave the same, and a later fix only has to be made once.

DownloadUtil opens the connection's input stream and a FileOutputStream on the temp file. It copies through an 8192-byte buffer until read returns -1, and in a finally block it closes the output stream and then the input stream. FileProvider7 repeats the same block for a resolver stream after its null check. I'll move this into a package-private static copy(InputStream, File) in FileUtil. It is already the util class for files and sits in the com.lorreza.ocr.util package. Package-private is enough if both callers live in that same package; UriPathConvert does, but I'll probably confirm DownloadUtil and FileProvider7 do too.

Behaviour must stay identical. The helper closes both streams, including the caller's. If the FileOutputStream constructor throws, the input stream is left open, just as today. The callers then no longer need FileOutputStream or OutputStream, and DownloadUtil no longer needs InputStream either, so I'll remove their now-unused stream imports. A test should copy a stream larger than one buffer and check that the bytes match. It should also check that the input gets closed and that an empty stream produces an empty file.